The null-tolerant equality checks in BrowserCallback go through an unclear helper, Objects2, and it is also used for equality in several sibling classes (session close, validity and approval checks, ready check). The checks that the selected page's id and url still match before a setting is applied should rely on the standard Kotlin runtime equality, consistently across these classes. The behaviour must stay exactly as it is.

In BrowserCallback's setting branch, the code reads the store state and applies a boolean setting to a page only after two checks. The selected page's id must equal the captured page.id, and its url must equal the captured url, with no private lock available. Both checks call Objects2.areEqual on values that may be null, because a missing selected page contributes null. Other classes call the same helper as isEqual or c, so its name and shape are unclear. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equals: null equals null, otherwise a.equals(b). That matches how the helper is used here, so the semantics should not move. I still need to confirm that Objects2.areEqual really is that same null-safe equality before relying on it.

For this file the work is only the Intrinsics import and the two call sites. Objects2 still seems to be used elsewhere, for example throwUninitialized in ApprovalCondition, so it stays. A test should pin down the edge cases. A null selected page compared against a non-null captured id must not match. Equal ids with a different url must skip the update. A matching id and url with a private lock available must also skip it.